The grid module scatters bare magic strings across services and controllers: data source codes like "01" and "04", attention level "02", progress codes "01"/"02"/"03", grid levels "b"/"c"/"d", grid types like "security_staff" and "security_manager", dictionary codes, and the "000000" tenant id. Nothing ties together two uses of the same meaning, so a typo or a later value change can silently break behaviour such as which problem-student rows can be deleted. These values should have one shared, named definition, and behaviour must not change.

In ProblemStudentServiceImpl, removeById refuses to delete rows whose dataSource equals "01". The save path stamps manual rows with "04" so they stay deletable, and it sets attentionLevel to "02". The flow controller writes those same "01" and "02" values into ProblemStudent rows. These literals are coupled only by comments, and the meaning of "01" is stated nowhere in code. I plan to put these values in one grid constants class with meaningful names. I want DATA_SOURCE_FLOW for the flow rows, DATA_SOURCE_ADD for manual rows and ATTENTION_LEVEL_ATT for the attention level. Then I point every caller at those names.

For the tenant id "000000", I would rather reuse the framework's BladeConstant.ADMIN_TENANT_ID than define a second copy. A wrinkle in ProblemServiceImpl is the switch on gridLevel: case labels must be compile-time constants, so the grid level constants need to be static final String literals. Each constant has to keep exactly the literal it replaces. For example, DATA_SOURCE_FLOW must stay "01", otherwise flow rows become deletable. Tests should pin two things for ProblemStudent rows: removeById still throws "流程数据不能删除！" for rows from the flow, and a saved entity gets data source "04" and attention level "02". The same approach applies to the member services, wrappers and API controllers, and the other modules still need a look for further copies of these literals.